Several login-flow screens (the splash screen, the login screen, the password login fragment and the profile-completion fragment) open the main screen by building an intent with the main activity's fully qualified class name as a string. A rename or move of that class would break navigation only at runtime, with nothing caught at build time. The main screen should be referenced directly so the compiler checks the reference.

In SplashActivity, once the cached user and the current IM user match, or after TUIHelper.loginIm succeeds, the code calls startActivity with an Intent whose class name is set from packageName plus the literal "com.gartenor.febore.ui.view.MainActivity". The same string-based form appears in LoginActivity, LoginPwdFragment and UpdateUserInfoFragment. If that class moves packages or is renamed, none of these calls fail to compile. They would probably fail at runtime, once the intent no longer resolves, and only on the login paths.

The base classes already offer a startActivity overload that takes a Class, which is how the code can call startActivity(MainActivity::class.java). I'll import MainActivity and use that overload at all five sites, so the class reference is checked by the compiler. This does not remove any dependency, because all of these files are already in the same app module. Once the Intent import is unused, I drop it in SplashActivity, UpdateUserInfoFragment and LoginPwdFragment. LoginActivity may still use Intent elsewhere, so I keep its import until I check. The nearby logic stays untouched: the user-id comparison, the IM login callbacks, the profile-completion branch and mActivity.finish(). One thing still needs a look: whether the base helper adds flags or extras that the bare Intent did not. A test should confirm that each login path, both the reused IM session and a fresh login, lands on MainActivity.